In ScanResultHandler, two names describe the wrong thing. The constructor property typed CameraPreview is called `controller`. The local that holds `cameraManager.camera`, the opened camera, is called `config`. Anyone reading the preview-start and decode-result code gets misled. Both should be named for what they are, and behaviour should not change.

The handler takes a nullable CameraPreview but exposes it as `controller`. The decode-result branch and the success branch reach it through `controller?.let`, either to invalidate the viewfinder or to get the scanner view and its result activity. In the synchronized block that starts the preview, the value of `cameraManager.camera` goes into `config`. Its `.camera` is then used to call `startPreview()` and to build the AutoFocusManager. So "config" is really the opened camera wrapper, and "controller" is really the preview. I will rename them `preview` and `openCamera`.

This is a pure rename. The null check, the `previewing` guard and the locking on cameraManager stay exactly as they are. `preview` is a public `val` in the constructor, so any code outside this class that reads `.controller` or passes `controller =` by name has to be updated. I still need to search the project for those uses. The local rename is contained within this file. A test only needs to confirm that everything compiles and that scanning still starts the preview once and refreshes the viewfinder on results.